The Google sign-in helper defines the request code 9002 twice, once where the sign-in activity is launched and again where the result is checked. If someone edits only one copy, sign-in results stop being recognised. I want a single shared definition so the two always match.

In GoogleLoginUtil, the sign-in method stores the callback, calls logout, gets the intent from signInClient and calls startActivityForResult with a local RC_SIGN_IN set to 9002. onActivityResult declares its own local RC_SIGN_IN, also 9002, and compares requestCode against it. Nothing ties the two values together. If one is changed alone, the comparison in onActivityResult fails and the result branch that checks resultCode against Activity.RESULT_OK and notifies loginCallback is silently skipped.

The fix is a private static final int RC_SIGN_IN = 9002 on the class, with both methods reading it. Keeping it private keeps the value inside the helper. I'm not making it configurable, since callers only forward onActivityResult and never need to choose the code. The value stays 9002, so behaviour doesn't change. The host activity probably needs a check that it doesn't use 9002 for some other request. A test should confirm that a result delivered with the launch request code reaches loginCallback, and that other request codes are ignored.